The review-prompt code in RateUsManager calls single-letter methods such as `reviewManager.c()` and `UserMessagingPlatform.b(...)`. Nobody can tell what those calls do. They should call the consent SDK's real public methods so the code is readable, works against the library's API, and is easier to maintain.

In RateUsManager, `isReviewReady` returns `reviewManager.c()`, `requestReview` calls `UserMessagingPlatform.b(activity, ...)`, and `launchReviewDialog` calls `UserMessagingPlatform.c(activity, listener)`. The names are unclear, but the context helps. The comment says `requestReview` runs after `requestConsentInfoUpdate` succeeds. Results arrive as `FormError`. The dismiss callback is a `ConsentForm.OnConsentFormDismissedListener`. Together these point to the User Messaging Platform, so the calls probably map to `canRequestAds()`, `loadAndShowConsentFormIfRequired(...)` and `showPrivacyOptionsForm(...)`. I'm switching to those public names rather than adding wrappers around the letter methods. Wrappers would leave the dependency on an opaque surface in place.

The method signatures and the callback wiring through `forwardResult` stay as they are, so callers should see no change. I still need to check that `reviewManager` is really typed as the consent information object, that the UMP version the project depends on exposes these methods, and whether other files use the same letter calls. A test should confirm `isReviewReady` reflects `canRequestAds()` and that a `FormError` from the consent form reaches the callback.